The search status view sometimes shows a state with parts missing. If a login or page prompt ran before, a later empty or no-network result can come up without its title or return button. The login and page prompts can also come up with no description text. Each state should show its full set of elements, whatever state came before.

The view is a single reused SearchStatusView, and each state method changes visibility on only some of its children. The empty or no-network path shows mIconImage and sets the text on mActionButton, but it never makes mTitleView or mActionButton visible again. updateLoginState hides mTitleView when the user is not logged in, and it probably hides the button in some branch too. When that branch runs first, the empty state keeps those leftovers. In the same way, updateLoginState and updatePageState never reset mDescriptionView, so an earlier hide sticks. That hide probably happens in a branch or method I still need to check.

The simplest fix is to have each state method set its own visibility at the start and then let the branches below turn off what they don't need. I prefer that to a shared reset method for every child, since it changes the least. Putting the description reset at the top keeps any later GONE inside a branch working. A test should go from the logged-out login state to the empty state and check that the title and button are visible. It should also check that the description is visible after a state that hid it.